The listener that expands an audio item still uses the old metadata callback contract. The fetch task now defines that contract with different method names, so this listener has to match it. Track info on success and error handling must stay the same.

Right now AudioItemExpandListener implements MetadataLoader.LoadCallback. Its onMetadata passes the item and the TrackMetadata to owner.showTrackInfoAsync. Its onLoadError switches on metaType, and per the class comment only -3 and -1 keep the rejected HTML on the owner. The callback contract is moving to MetadataFetchTask.LoadCallback, and its methods are becoming onTrackMetadataLoaded and onMetadataError. This fits the sibling save listener, whose onTrackInfo becomes onTrackInfoLoaded. So I'm switching the implemented interface and renaming both overrides. I'm not keeping an adapter that bridges the old names, because that would leave two names for the same event.

The method bodies stay as they are. The forwarding call is unchanged, and so is the switch on metaType, which means the rule that only -3 and -1 keep the HTML still holds. The @Override annotations make the compiler catch any mismatched name. Whatever calls these methods, probably the fetch task, has to use the new names, and any other implementers of the old interface still need a look. A test should check two things: a successful load reaches showTrackInfoAsync with the same item and metadata, and an error keeps lastBadHtml on the owner only for -3 and -1.